The DAO behind the lead_associated_data table, which holds the leads' business-card images, is named AppointmentDao2, and its lookup is getAppointment. Both names suggest appointments, which misleads anyone wiring or reading the lead data code. The DAO and its lookup should carry names that match the lead associated data they serve.

Today DatabaseModule.provideFollowUpDao returns an AppointmentDao2 taken from db.leadAssociatedDataDao(), and provideFollowUpRepository takes that same type to build a LeadAssociatedDataRepository. The implementation is already called LeadAssociatedDataDao_Impl and queries lead_associated_data. Only the interface name and the getAppointment method are off, and they sit right next to the real AppointmentDao. I rename the interface to LeadAssociatedDataDao and the lookup to getLeadAssociatedData. The provider method names like provideFollowUpDao are also odd, but they are wired into the generated factories, so I leave them alone to keep the change narrow.

Every place that names the type has to move with it: the abstract database accessor and its _Impl field, the DAO implementation, LeadAssociatedDataRepository and its findLeadAssociatedData call, LeadRepositoryFactory, LeadUseCaseFactory, and the component's provider field. Other callers of getAppointment on this DAO still need a look. The rename changes no SQL and no behaviour, so a successful build plus a repository round-trip test, insert then find by id and type, pins it down.